The settle screen has two problems. When a settle record has no start or end time, building its date range fails instead of leaving that date blank. Also, after a settlement application succeeds, only the balance and frozen amount refresh. The settle period keeps showing as unsettled until the user leaves the screen and comes back. A missing time should show as empty, and a successful application should refresh the settle state straight away.

The fragment builds startDate and endDate by running settle.getStartTime() and settle.getEndTime() through a "yyyy/MM/dd HH:mm:ss" parser and printing the result as "yyyy/MM/dd". Only ParseException is caught. SimpleDateFormat.parse is probably not null-tolerant, so a null time likely throws a NullPointerException that escapes the catch. I will guard each call separately so that one missing time does not blank the other. The fallback for a null time is the empty string the variables already start with. I am deliberately not widening the catch: catching everything would also swallow real errors and could leave the second date unparsed after the first one fails.

In the result handler, the "success" branch shows the success dialog and starts a queryAccount thread, which only refreshes the balance and frozen-amount labels. The settle state itself is never queried again. querySettleThread already exists in this fragment and presumably fetches that state, so I will start it right after the account query rather than write new fetch logic. Because it runs on its own thread, I still need to check whether its results are posted back to the UI safely and whether it behaves if the fragment is detached. Tests should cover a settle record with a null start time, a null end time, or both, and should check that the labels come out empty with no crash. A further test should confirm that a "success" result triggers a settle-state query, so the period shows as settled without reopening the screen.